The path-tracking and position-snapping code is hard to follow because many names say the wrong thing. The helper called when a track point has no bearing is named as if it computed a distance. The clamping routine's first two parameters are called bearing and speed but are really origin coordinates. The snapping routine's direction input is called a position, and the position tracker's locals use labels like angle, distance and routeIndex for unrelated values. I want the names to match what the values mean, with no change in behaviour, so the logic can be reviewed and maintained safely.

In PathTracker, when currentTrackPoint.bearing equals Integer.MAX_VALUE, the code calls updateDistance(currentTrackPoint, lastTrackPoint). Judging by that guard, the helper fills in the missing bearing from the previous point's snapped position, so I rename it updateBearing. In clampToTrack, the parameters called bearing and speed are subtracted from result.tileX and result.tileY to get an offset. That offset is rotated by initialBearing, and when bound is set the same values are added back to produce the clamped tile. They are the origin of the rotation, x and y, so fromX and fromY describe them and no longer clash with the real initialBearing and initialSpeed parameters next to them.

The same confusion runs through the collaborators. GeoMath.snapToPath takes a PointF called position, but it is only used in a dot product with each segment's direction to skip segments pointing against travel (below -0.5). It is the travel direction. In PositionTracker, linePos2 holds the snapped point, distance holds best.fraction, routeIndex holds the bearing from GeoMath.bearing, angle is the maximum accepted snap distance (60, or derived from gps.accuracy), and angle2 is its square. I rename each one to match its role. setRoute's argument also gets a clearer name.

The goal is zero behaviour change, so the renames must be purely mechanical. I also drop the redundant (double) cast on accuracy and the (float) cast in the bestDist comparison. Java's numeric promotion already widens those operands the same way, so the results do not change. Any callers that refer to the old private names need a look, though these are private or parameter names. A test should pin down clampToTrack's rotate-and-restore result around a non-zero origin. It should also pin down snapToPath rejecting segments that oppose the travel direction, so the outputs stay identical before and after.